The base activity does not build against the current RxJava and analytics APIs. Its language-change subscription and teardown call methods with unclear short names (a, w_) that do not match the CompositeDisposable or Observable API. Its user-event tag also uses UserEvent.create(), unlike the rest of the app. It should compile, subscribe and tear down properly, and tag user events the same way the other base classes do.

Right now onStart adds to disposables through a method called a, and subscribes to translationManager.languageChanged through another a. onStop clears the container with w_(). None of these names belongs to the RxJava API, and their meaning is unclear. The intent is plain from the comments, though: subscribe to language changes in onStart and drop the subscription in onStop. So I switch to add, subscribe and dispose. BaseFragment gets the same treatment, with onStart, add and subscribe. In logUserEvent the category value comes from UserEvent.create(). BaseViewModel and BaseHomeManager now both use UserEvent.name, so I use that too. Otherwise the Category value would differ depending on where an event is logged.

I also give trackEvent a default of emptyList(), matching logUserEvent, so subclasses can track an event without passing an empty list. The order stays as the comment says: caller's items first, then the Category item. A test should pin two cases. Two items passed in gives three, with the user-event item last. No items gives exactly one.